The field holding the `PersistentList` in `TimedStateRecord` is named `easing`, which says nothing about what it holds. `copyFrom` also has a stray `record.getClass()` call and a vague local name. The class should read clearly, with its behaviour unchanged.

The record keeps a `PersistentList` in a public field called `easing`, alongside `count` and `version`. `copyFrom` locks `Snapshots.lock` and calls `record.getClass()` for no visible purpose. It then casts to `TimedStateRecord` and copies all three fields. `copyAt` builds a new record that carries over only the list. The name `easing` is unclear, so I'm renaming it to `list`. I'm also dropping the bare `getClass()` call. The read of `source.list` already throws on a null argument, so a null check stays in place either way. I'm renaming the local to `source` and updating the `copyAt` comment to match.

Behaviour stays the same. The three fields are still copied as one set under the lock, and `copyAt` still resets `count` and `version` to 0. Because the field is public, any other code that reads or writes `easing` needs a look before renaming. A test should pin down that `copyFrom` copies all three fields and that `copyAt` keeps the list but zeroes the counters.